When the system re-creates the oversea "my car list" screen, for example on a rotation, each tab should still show only the cars for its own status. A car in one status should not appear under another tab after re-creation. The tabs should come back exactly as the user left them.

Today OverseaCarListFragment takes its tab's status only as a constructor argument, `status: Int?`, with no default. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. That means the status passed in originally never reaches the rebuilt fragment. The status it then sees is probably missing or null, so its tab's filter is lost and cars from other statuses can show up. The test should pin exactly this down: with a status-2 car and a status-0 car, after `recreate()` the visible tab still contains "路虎卫士 P300" and does not contain "雷克萨斯LM".

I'm giving `status` a default of null, so a no-argument constructor exists. I also save the status in `onSaveInstanceState` and read it back in `onCreate`, and only when a saved bundle is present, so a fragment made fresh through the constructor keeps the value it was given. The fragment-arguments route would be the more usual choice. It would mean changing every caller that constructs the fragment, though, and saving state keeps those call sites untouched. A null status has to survive the round trip, so I store it as Serializable and cast it back to `Int?`; `putInt` can't hold null. I still need to check that the initial load reads `status` after `onCreate`, not earlier.